The ad unit class is currently named AdId2, and AdId exists only as a typealias for it, so code uses both names, sometimes in the same file. The class should be plain AdId everywhere, with no second name to keep in sync. This keeps listener signatures and imports consistent and readable.

Right now `ad.model` defines `class AdId2`, with `typealias AdId = AdId2` described as the name "most callers" use. So some files import `AdId2` and some import `AdId`. At least one loader file imports both. In `WallpaperDetailActivity` the `onShown` override takes `adId: AdId2`. Because the alias makes the two names the same type, this compiles today. The cost is the noise of two names for one class.

I am renaming the class itself to `AdId` and deleting the alias, rather than keeping the alias and only updating imports. With the alias gone, any leftover `AdId2` reference fails to compile, so nothing can silently keep the old name. Its `toString` already prints "AdId(...)", so log output stays the same.

Deleting the alias means every file that uses `AdId2` has to change. That includes `WallpaperDetailActivity`, `LuckyActivity`, `CoinsCenterViewModel`, `CachedAdDelegate`, `AdLoadTask` and `AdPosition2`. `CachedAdDelegate` also moves from `AdConfig2` to `AdConfig`, and that `AdConfig2` name probably needs the same check.

No behaviour changes. A clean build is the real test. A project-wide search should also show no remaining `AdId2` references.